The binding implementation classes for our dialog, item and bottom-sheet layouts, including the strict-mode agreement dialog, carry a lot of rebind machinery: dirty flags, invalidation, variable handling, field-change callbacks. None of it does anything, because these layouts have no bound variables or expressions. The classes are long, look alike, and are hard to review. I want each one cut down to what it actually needs, which is its view-id table and a constructor that maps the inflated views. Every view reference must still resolve exactly as it does today.

Right now the strict-mode agreement binding keeps a static table, sViewsWithIds, that maps nine view ids (tvDear through adContent) to slots 1 to 9. Slot 0 is the root LinearLayout, held in mboundView0. The public constructor calls mapBindings with a count of 10 and a null includes set, then hands the resulting array to a private constructor. That constructor casts each slot to its view type, passes the views to the superclass with zero observable fields, clears the root's tag, calls setRootTag and calls invalidateAll. The remaining overrides carry no logic. invalidateAll sets a dirty flag and requests a rebind. hasPendingBindings reports that flag. setVariable accepts anything and returns true. onFieldChange returns false. executeBindings only clears the flag. There are no variables and no expressions, so all of this is ceremony.

The cause of the bloat is that every layout repeats the same inert rebind cycle and the same cast-by-index constructor. The dialog with the "yinsi" name, the classify item and the subject-menu bottom sheet have exactly the same shape. My plan is to keep only the id table, which I'll rename IDS, and one public constructor. That constructor passes the mapBindings array straight to the superclass. The code hints at another route: keep the private three-argument constructor and only drop the overrides. That still leaves a cast list in every subclass, though, and the cast list is exactly what I want in one place.

This only works if the superclass changes along with this class. DialogAgreementStrictModeBinding needs a constructor taking (DataBindingComponent, View, Object[]), and it has to assign its typed fields from the right slots. The slots are: adContent 9 as a FrameLayout, checkBox 5, recyclerView 4, recyclerViewFirst 3, tvAgreement 6, tvAllow 8, tvDear 1, tvDesc1 2 and tvNotAllow 7. The abstract rebind methods of ViewDataBinding also still need implementations somewhere. That is probably in the base binding or a shared parent, and I need to check it before this compiles. The other impl classes get the same treatment, each with its own slot count: 4 for the classify item, 5 for the bottom sheet, 10 for the dialogs.

The edge case I worry about most is the root. The old code cleared the root view's tag and called setRootTag, and after this the subclass does neither. If the base constructor doesn't take that over, looking up a binding from its root view could break quietly. I also need to check whether the data-binding tag on the root stays in place. The old constructor also called invalidateAll. With no bindings that only scheduled a no-op rebind, so losing it should be harmless, but it changes when hasPendingBindings reports true. The old setVariable returned true for any id, and I'll check whether anything relied on that. Finally, the SmoothCheckBox cast in the "yinsi" dialog comes from a different package than ours, so that base class needs the correct import.

A test should inflate each affected layout through its binding and check that every typed field is non-null. Each field should be the same instance that findViewById returns for its id, which pins down the slot order. It should also check that the binding can still be fetched from its root view, and that executePendingBindings and hasPendingBindings behave sensibly on a binding with no variables.

The ordering of the IDS entries matters as much as the ids themselves. A swapped index would not fail to compile. It would fail at runtime as a ClassCastException, or as the wrong view silently ending up in the wrong field. That makes the per-field identity check the most important assertion.